The gesture-password setup screen trusts replies it shouldn't. When the first request's reply can't be parsed, no message is shown and the progress indicator stays up. When the pattern-saving request comes back for an expired session, the app still moves on as if the pattern was saved. A late reply that arrives after the user has left the screen can also act on a fragment that is already gone. The wanted behavior: failures show a message, an expired session sends the user to log in again, and late replies are ignored.

In SetGesturePswFragment the first handler only acts when the parsed data is non-null. On "success" it dismisses the dialog and calls requestData. If data is non-null but not "success", it hides progress and shows the server's status text. If data is null, nothing happens at all, so the user is left with a spinner and no explanation. I want that branch to cover both failure cases: hide progress and show the server status when there is one, or a fixed "注册失败" message when data is null.

The second handler, the one that runs after requestData, calls hideProgress. Then on msg.what == 1 it calls goToSkip straight away and never reads the body. An expired session also comes back as what == 1, so the app skips ahead while the server hasn't kept the pattern. I'll parse msg.obj with Gson into TimingBean and only call goToSkip when getResult() equals "success". Any other result, or a parse failure, shows "登录已过期,请重新登录" and calls ToLoginUtil.toLogin(mActivity). That matches what the comment describes for the parent-control screen. I compare with "success".equals(...) so a null result can't throw. I'm assuming TimingBean's result is a plain string, and the bean still needs a check to confirm that.

Both replies arrive through a Handler and may land after the fragment is detached. So the second handler returns early when isAdded() is false, after hiding progress but before any toast or navigation, just as InputLoginPswFragment now does. The related files also make the login-success paths null-safe and switch the "toGestureFragment" broadcast to LocalBroadcastManager.

Tests should cover these cases. A "success" reply must reach goToSkip. A non-success reply or malformed JSON must go to login and show the toast. A null first reply must show "注册失败". A reply that arrives after detach must do nothing.